When a QR code is generated, the "on_qr_code_generated" analytics event sends the text the user typed along with the code type. That text can be personal, such as a contact card or a link, and should never leave the device. The event should carry only the type. A few smaller issues in the generate screen also need fixing at the same time. The database handle used to clear the saved personal card is never closed. Un-marking a code that was never saved still tries to remove a record and shows the success message.

In GenerateQrFragment, once displayResult is non-null, the code builds a Bundle with "type" and also "content", which is the display result itself, and logs it through FirebaseAnalytics. I'll drop the content key and keep the event. The event still fires whenever displayResult is non-null, so the let parameter becomes unused and I'll rename it to an underscore rather than restructure the block. GenerateQrCodeFragment has the same Bundle and needs the same edit. Its comment should say the event carries the type only.

The clear of myqr opens HistoryDbHelper(...).writableDatabase inline and never closes it. Wrapping it in use closes it after the DELETE, and the delete still runs even when the insert is skipped. For un-marking, markId uses -1 to mean no mark was saved. The current check is only for null, so removeMark(-1, -1) runs and the cancel toast appears anyway. I'll require markId to be neither null nor -1, and do the same in the other fragment.

The test should check that the generated event has a "type" of "url" and no "content" key. The image stream test and the other cases belong to the companion changes.